Several test classes each carry their own copy of the helper that reads a TextView's text. The withdrawal test also reaches into HomeScreensTest to set the device-id preference. These small helpers should live in one shared place that every test can use directly, so tests stop duplicating code and depending on each other.

Right now WithdrawalTest declares a static text(Activity, int) that casts the view to TextView and returns its string, and AepsTest and HomeScreensTest each have the same copy. WithdrawalTest also calls HomeScreensTest.setPreference to write "devid" into the "sharedlogin" preferences, which ties one test class to another for no real reason. All of these classes already extend TestSupport, which holds helpers like type and toast. I'm moving text and setPreference there.

With both in the base class, WithdrawalTest drops its own text method and calls setPreference without the class prefix. Behaviour stays the same: the helpers move and keep their bodies. I need to check that other callers of HomeScreensTest.setPreference are switched as well, or the build breaks, and that each removed local text copy matched the shared one so no call changes meaning. Existing assertions, such as the "Other Device Is Logged" message leading to Login, should keep passing unchanged.